Validation errors in the app use raw numeric resource IDs instead of named string resources. One example is the mandatory multi-line text answer check in MultiTextWatcher. These IDs break silently whenever the resource table shifts. The error messages should point to their strings by name so they stay correct across builds.

In MultiTextWatcher, a mandatory question counts as empty when its trimmed text has length zero. In that case the code casts the binding to ItemMultipleLinesTextBoxBinding and calls setErrorRes on outlineTextInput with the literal 2131886727. Otherwise it calls clearError. That integer is an aapt-assigned ID. It only means "required field" for one particular build of the resource table. Adding or removing any string can make it point at other text, or at nothing. The same number appears in the QuestionAnswerItem and ForgotPasswordActivity checks, where it is being replaced with R.string.required_field. So I use that same reference here and import com.renlaro.app.R.

I could define a local constant, but that would still freeze the ID. Referencing R keeps it tied to the generated table. The whitespace-only case and the clearError branch do not change. A test should type only spaces into a mandatory multi-line question and assert that the layout's error text equals the resolved required_field string.